Several activities keep their typed presenter in fields with meaningless numbered names like presenter56, presenter50, presenter24 and presenter45. Each also builds that presenter in a helper called onLoadMore2, which has nothing to do with loading more. In OfflineRemittanceConfirmActivity and the related activities, this makes the code hard to read and invites confusion with the real onLoadMore callbacks. I want the field and helper names to describe what they hold and do. Behaviour must not change: same presenter creation, same null guards, same calls.

In OfflineRemittanceConfirmActivity, createPresenter delegates to a protected helper named onLoadMore2. That helper constructs a ProductSetPayPresenter, stores it in the field presenter56 and returns it. initViews calls fetchOfflineDetail through the field, and submitOrder calls submitSurvey through it. Both calls sit behind a null check. The name onLoadMore2 reads as though it relates to paging. In FindServiceFindServiceRecommendServiceActivity, which really does implement onLoadMore, that is actively misleading. The numbered field names say nothing about the presenter type.

I'll rename the field after its type: productSetPayPresenter here, and invoicePresenter, recommendServicePresenter and orderDetailPresenter2 in the sibling activities. The helper becomes createTypedPresenter in every activity, since that says exactly what it does. I prefer a uniform helper name across the activities over inlining the construction into createPresenter. The helper is protected, so a subclass might override it. I still need to search the project for any override or call of onLoadMore2 and update it, because a stale override would silently stop being called. The doc comments that mention the old field name have to follow the rename, and so do inline comments such as the one in OrderDetailActivity about deleteOrder. The null guards and call order stay exactly as they are.

This is a pure rename, so what I want to pin down is unchanged behaviour. Creating the activity should still produce a ProductSetPayPresenter that is both returned to the base class and stored in the field. initViews should still request the offline detail for the intent's order code. submitOrder should still send a map with orderCode and price, and add attachmentVos only for a non-null, non-empty list. A clean compile across the project is the main check that no reference was missed.